The option-exercise-in-progress section's view model is out of step with the rest of the exercise feature. Its sibling view models now expose Flowable streams, and the navigator's exercise routes take differently named arguments. This section should do the same, so the feature builds and behaves the same way throughout. Visibility and click behaviour must not change.

Today `isVisible` is an `Observable<Boolean>` built with `Observable.combineLatest` over `portfolioIdResource.resource` and `securityDetailsResource.resource`. The click handler calls `navigateToExerciseHistory` and `navigateToExerciseDetailsMvvm` with the named arguments `portfolioId` and `securityBaseType`. The sibling section, the exercising-options view model and the banner view model are moving to `Flowable`, the latter two with `Flowables.combineLatest`, so the resource providers probably hand out Flowables now. The navigator calls elsewhere now use `corporationId`, and here the new name for the base type is `securityType`. As written, this class probably no longer compiles against the interface or the navigator. I could bridge the types with `toObservable()`, but that would make this one section the odd one out. It is better to switch the type and use `Flowable.combineLatest`.

I keep the getter form, so each read still builds a new stream, as the doc comment promises. I keep the combine lambda as it is: the section is visible only with a portfolio id and an exercise in progress. `combineLatest` still waits until both sources have emitted. The click branches stay the same: history when that route applies, otherwise details only when a pending `exerciseId` exists, and nothing otherwise. Only the argument labels change, and the values stay `it`, `securityDetails.id`, `exerciseId` and `securityDetails.baseType`. The view model interface and any UI binding need a look for the type change. Tests should pin down the visibility truth table, using a `TestSubscriber` instead of a `TestObserver`. They should also pin down which navigator method each click case calls, with which arguments, including the no-op case.